The page-extras journey test (J6) only works if it first pushes the app's settings into a particular state and re-runs the app's lock/unlock step. Without that, back does not step back to the page. The test then ends up checking that state and back navigation, not the page's extras. Please keep checking that the url button and every ref row (promo, file, contact, forms) open their targets, but without touching that state or relying on back. This makes the test about the extras alone.

Today `openPage` sets the setting manager's valid flag to true and calls `activity.lockUnlockApp()` before dispatching module 15 through `onMenuItemListener`. The test then taps ref rows 2, 4 and 5. After each one it calls a `back()` helper, which is `onBackPressed` plus `settle`, and asserts that the header reads "O firmie" again. That is the only reason the test touches the settings: the old comment says back only asks to quit otherwise. So the journey is tied to app-wide locking behaviour that has nothing to do with page extras.

I'd rather not keep faking that state in a UI test. Instead of going back, I return to the page by calling `openPage()` again after each target that replaces the page (the promo row and the contact row). The menu dispatch is a supported way in, and it rebuilds the page and its list fresh for the next tap. `openPage` shrinks to the dispatch and settle. Its comment loses the part about the licence state, and `back()` goes away because nothing uses it any more. The last tap, row 5, lands on "Formularze" and the test ends there, so no return is needed. The file row (3) starts an ACTION_VIEW intent and stays on the page, but the reopen before it is harmless.

What the test still pins down is this. Row 2 shows "Rabat 20% na rolety" and starts no activity. Row 3 starts an ACTION_VIEW intent. Row 4 shows "Dane kontaktowe". Row 5 shows the "Formularze" header. The same cleanup has already been made in the module-list test, whose back-based assertions and licensed helper relied on that same state and have gone the same way.